The photo crop model loads its source bitmap through an unclear, cryptically named helper in the image-crop library. The call should go through a descriptively named bitmap-decoding utility instead, so readers can tell what it does and it survives future library changes.

Today PhotoCropInfo.getCroppedImage(path, reqSize) imports a_2 from an oddly named package under the imagecrop library and calls a_2.a(path, reqSize, reqSize). It then passes the resulting Bitmap to the overload that takes a Bitmap. reqSize defaults to 4000 and is used for both width and height. Nobody can tell from the name that this call decodes a file into a bitmap bounded by a requested size. That makes the code hard to read and easy to break.

I'm switching to BitmapLoadUtils.decode from the library's util package, keeping the same arguments and the same chaining into getCroppedImage(it). The library side probably needs this class with the same decode-and-downsample behaviour, and I still need to check that it exists and matches. Other callers of a_2 elsewhere in the project probably need the same rename. A test should confirm that decoding a known file with a given reqSize gives a bitmap within those bounds and that the cropped output is unchanged.